When Springtrap's escape mode begins, or a round is reset, the shared countdowns for the global buff and highlight abilities carry over from before. A new escape or a new round can therefore start with those abilities still locked on an old cooldown. Both transitions should start with those shared countdowns cleared, the same way the per-player cooldowns already are, so every escape and round starts fresh.

At present, beginEscapeMode and resetRound reset a lot of state. They clear traps, set buffUntilTick to -1, and empty the per-player maps gBuffCooldownUntil and gHighlightCooldownUntil. They do not touch gBuffCdUntilTick or gHighlightCdUntilTick. The javadoc on beginEscapeMode even says it does not clear "the two shared ability countdowns", so leaving them was a known choice. That choice causes a stale lockout: a global cooldown set during an earlier escape or round can still be running when the next one starts. The fix is to set both ticks to -1L in both methods, next to the map clears, before sync() runs, so clients see the cleared values. The -1L sentinel matches how buffUntilTick is reset. I'm not clearing these at use time, because that would spread reset logic into other places. The escape-mode javadoc has to be narrowed so it only says chase listeners are kept, and resetRound's doc should say it also clears the countdowns. endEscapeMode probably still keeps them, and I should look at whether that is right.

The same component also exists as a second copy elsewhere, and it needs the same two resets so the two copies stay in step.

A test should put both shared countdowns in the future, then call beginEscapeMode and, separately, resetRound, and check that both read -1L afterward.